In RoundImageView's onMeasure, measure modes and the dimension unit are compared against raw integers like 1073741824, -2147483648 and 1. This is hard to read and easy to get wrong. Express them with the framework's named constants, keeping measuring behaviour exactly the same.

The measuring logic in RoundImageView compares widthMode and heightMode against 1073741824 and -2147483648. Those are the integer values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The default-size branch passes 1 to TypedValue.applyDimension, and 1 is TypedValue.COMPLEX_UNIT_DIP. The comments already explain the intent ("EXACTLY on both axes", "AT_MOST on both", "100dp"), but the code does not say it. A reader has to trust the comments or look up the constants. Using the named constants makes the code state its meaning directly. It also guards against a typo in a magic number quietly sending a case to the wrong branch.

This is purely a readability change. The constants are compile-time values equal to the literals, so the branches, the 100dp square and the fallback to a height-sized square all behave as before. No other code needs to change. A test only needs to check that EXACTLY/EXACTLY keeps the given size, that AT_MOST/AT_MOST gives 100dp scaled by density, and that mixed modes still give a square from the height.